Several tests check a validation message in a snackbar and then immediately do something that shows another snackbar. The checkout test does this five times in a row, and the login and about tests do it too. Material's snackbar manager exists once per process. A snackbar queued behind one that is still showing is held only weakly, so it can be garbage-collected and never appear. When that happens the next assertion finds the old message or none, and the test fails intermittently. Each checked snackbar should be cleared before the test goes on, so that later messages appear at once and reliably.

Right now the shared base class handles snackbars only in its @After hook. `closeDatabase` idles the main looper for ten seconds so that the next test does not wait behind a leftover snackbar. Within a single test nothing clears a snackbar once it is shown. In the checkout test, `snackbar(checkout.getWindow().getDecorView())` reads the newest message and the test then clicks send again while that snackbar is still up. Its replacement has to wait in the manager's queue. The base-class comment is wrong about the risk: the waiting snackbar is not merely late, it is held weakly and can be collected before it ever shows. So these assertions depend on GC timing.

My fix is to move the ten-second idle into a protected static helper, `letSnackbarTimeOut`, in the base class. I will call it from the @After hook in place of the inline idle, and rewrite that comment, so there is only one place that knows the duration. In the checkout test I will add an Activity overload of `snackbar`. It reads the message from the decor view, lets the snackbar time out, and returns the message. All five call sites then switch to it. I keep the view-based overload, because the overload just calls it. Building the timeout into the reader fits this file, where every read but the last is followed by an action that triggers another snackbar. It also means no call site can forget the step.

Other tests have the same pattern through `shows(...)`, which may be used where no timeout is wanted, so I will not change it. Instead I will call `letSnackbarTimeOut()` explicitly after the relevant assertions in the login and about tests. Idling the looper also runs any other pending main-thread work, which probably does not matter at those points, but it is worth checking. The tests themselves pin the behaviour down: each consecutive validation message must be read back correctly, in order.